On the make-money screen, tapping commit with an amount that isn't a valid number does nothing at all: no order is created and no message appears. The user should get the same "please enter an amount" prompt shown for an empty field, so they know what to fix.

In the commit_tv branch of the click handler, I read priceEdt's text. If it is empty, I show ts_qsrje and stop. WeChat being selected is rejected too. Otherwise I call request.creatGenerateOrder with Double.valueOf(price), inside a try. When the text can't be parsed, the NumberFormatException is caught, printStackTrace runs, and the handler falls through to break. The user sees no feedback. I could validate the text with a regex or restrict the input type before parsing. But the catch already marks exactly where the text failed to parse, so I'll show ts_qsrje there as well. I'll also update the comment, which currently says the non-numeric case is swallowed.

Edge cases: input like "." or "-" that the keyboard may still allow. The parse fails and the prompt shows. Whether values like zero or negative amounts should be rejected is a separate matter that I'll leave alone. A test should check that non-numeric input shows ts_qsrje and creates no order, and that valid input still reaches creatGenerateOrder with type 1.